Every editor that gates the magic brush and magic erase tools behind the referral/purchase bottom sheet talks to that sheet differently. Callback methods and the call that opens the sheet go by several different names across editors, even though they mean the same thing: the user chose to try the feature, or closed the sheet. In the brush mask editor this should match the other editors. It should use the sheet's one standard "try for now" and "close" callbacks and open the default purchase sheet for the magic-erase purchase intent. The user-visible behaviour should stay exactly as it is.

In this editor, selecting magic brush or magic erase without premium access and without `tempUnlocked` builds a `ReferralBottomSheet` with an anonymous `ReferralCallback`. That callback overrides `onUnlocked` and `onCancelled`, and the sheet opens via `show(Constants.PurchaseIntentType.ERASER_MAGIC_ERASE)`. Other editors do the same job with different names: `onConfirmed`, `onAccept`, `onDismiss`, `showPurchase`, `showPurchaseSheet`, `showForIntent`. The sheet is moving to a single callback pair, `onTryForNow` and `onClose`, and a single entry point, `showDefaultPurchaseSheet`. This class has to follow, or its `@Override` methods stop matching the interface.

I could keep old names as default methods or wrapper overloads on the sheet. That would keep the split alive, though, and the point is one vocabulary everywhere. So I rename at each call site. The method bodies stay exactly as they are. Trying for now still sets `tempUnlocked`, `pendingMode` and `touchMode`/`defaultMode` for the chosen tool. Closing still sets `purchaseDeclined` and quietly reselects `pendingMode` in `brushControls`. Both branches, brush and erase, need the same change.

The same rename has to land in LassoCutoutView, CutoutEditorView, LayerEditorView and the other users of the sheet, including LayerEditorView's callback-less max-layer call. A compile pass is the first check that nothing still uses an old name. A test should confirm two things for a non-premium user tapping either magic tool. Trying the feature switches `touchMode` to that tool. Closing leaves `touchMode` alone and puts the tool strip back on `pendingMode`.